The wallet view's `hideWallet` callback is misnamed. The wallet screen never hides anything when it is called. It only ends the pull-to-refresh on the list. The name misleads anyone reading the presenter, so the callback should be renamed to say what it actually does.

In `WalletPresenter`, each load path calls `view.hideWallet()` when it finishes. That happens after the blocking request, before `showWallet` or the failure toast, and in the two `complete(boolean hasData)` callbacks. The comments say it "hides the wallet view". In `MyWalletAct`, though, the method only calls `mRightRecycler.refreshComplete()`. The name and the comments describe a behaviour that does not exist. A reader could expect the data to be hidden and then reshown, or might remove the call thinking it is redundant. That would leave the refresh spinner running.

I'm renaming the method to `finishRefresh` across the `WalletView` interface, the activity, and every presenter call site. I'm also rewording the comments so they say the refresh is ended. Keeping the old name and only adding a comment would leave the misleading contract in the interface. The call order and the null-result branch stay exactly as they are, so behaviour does not change. Any other implementers of `WalletView` probably need the same rename, and that still needs a check. A test should pin that the refresh completes on success, on a null result, and in both `complete` callbacks.